The chest remote source still implements and proxies through a Retrofit interface named ChestSource, using the method names getChestGroup, getLuckyBoxDetail and openLuckyBox. The chest endpoint interface is now ChestApi, with the methods getChestPanel, getChestDetail and openChest, so this class no longer lines up with it. Bring ChestRemoteSource in line with ChestApi so that it compiles and still forwards every call to the server without any change in behaviour.

ChestRemoteSource is a thin pass-through. It implements the chest endpoint interface and creates a proxy of that same interface through RetrofitClient.createService. Each override then hands its arguments straight to the proxy, with no checks and no mapping. The interface has been renamed to ChestApi, and its methods are now getChestPanel, getChestDetail and openChest. This class still refers to ChestSource and the old method names, so it no longer compiles against the interface. The other remote sources, such as DailyRemoteSource and CaseRemoteSource, are being moved to their *Api interfaces the same way, so I am following that pattern.

The fix is to switch the import, the supertype and the type of the api field to ChestApi. Each override and its delegated call also moves to the new name. I keep the signatures exactly as they are, because the point is that behaviour does not change. The nullable panelId in getChestPanel now matches the interface, since the alias query parameter became String? there. A null therefore still passes through, and as the method comment says, the interface annotation decides how it is encoded. openChest still forwards count unchecked, so zero or negative values reach the server as before. I update the class KDoc to name ChestApi.

Any repository or view model that calls getChestGroup, getLuckyBoxDetail or openLuckyBox on this source needs the new names, and I still need to search for those callers. A test should show that each method reaches the matching ChestApi call with the same arguments, including a null panelId and a non-positive count.